The editing-screen tests pass for the wrong reasons. When a replaced text sticker's opacity icon is tapped, both text items are still at the default opacity of 255. So the check that the slider opens at the selected text's opacity, and the check that moving it leaves the other text alone, would pass even if the panel read or wrote the wrong item. The sticker is also small, so a tap near its top-left corner may land on a neighbouring icon. The loading test checks thumbnail counts but not which images the editor picked up. The tests should catch these mistakes.

In the sticker test, the second text replaces the first. I draw the view once so the icons get positions, then tap two pixels inside the first corner that `getStickerPoints` returns for `selectedSticker`. I expect the `seekbarlayoutforText` panel to appear with its opacity slider at 255. Moving the slider to 90 should change only `textDraws.get(id)`. The weakness is that 255 is the default for every text item. A panel that showed the previous item's opacity, or a fresh default, would look exactly the same. And a write that hit the wrong item would still leave the other one reading 255 if nothing had set it first.

To fix that, I give the two items different values before the tap: 30 for the earlier one and 200 for the current one. Then the slider should open at 200, and after moving it to 90 the earlier item should still report 30 through `getOpacity22`. I am probably right that `setAlpha` feeds what `getOpacity22` returns, but I still need to confirm that in the text class. I also need to confirm that the panel reads the value when it opens rather than caching it.

For the tap target, I enlarge the sticker first, the way a pinch would, by post-scaling its matrix by 4 about `getMappedCenterPoint()`. Scaling about the centre keeps it in the view instead of pushing it off toward the origin. The scale has to come before the draw and before I read the corner points, so the icons are laid out for the larger sticker and sit well apart. I keep the sticker in a local variable and use it for both the scale and `getStickerPoints`, rather than fetching the field twice.

In the loading test, after idling the main looper, I assert that `editor.imagePaths` equals `Const.horizontalList`, placed before the thumbnail count. That way the test pins down which paths were loaded, not just how many. The test needs `Arrays.asList` to compare the array with the list.